The pay list screens and pay dialogs no longer build. Their layout and dialog base classes now use different names for reading launch parameters, showing a message, the view-setup and after-show hooks, and closing or dismissing a dialog. The payment screens should build against those base classes again. Token lookup, channel loading, error messages and the return-from-web-page path must work exactly as they do today.

In PayIndexLayout the code still calls the old layout API. It reads the access token with getParam and falls back to the login result only when that value is null or empty. It reads the "from_out_web_page" flag through getParamOrDefault with a FALSE default. It reports errors through userInputError and overrides onLayoutEnd and initViews. The base layout now offers getData (with and without a default), showToast, showAfter and initView, so the @Override annotations fail and the calls don't resolve. Renaming each call site is the fix. Wrapping the old names in a compatibility shim would only keep two vocabularies alive. The token-precedence logic and the skipped pre-check on return from the web page stay as they are.

The same rename runs through the sibling classes. PayListLayout moves its channel loading into initData and renames the builder type from ParamsBuilder to Params. The dialogs get initViews, closeDialog, dismiss, newParams and the new web-page callbacks. PayCancelTipDialog already defines its own final closeDialog, so calls inside it must go to super.closeDialog() to avoid recursing into itself. I still need to check that showToast shows the message the same way userInputError did. A test should check three things: a passed-in token beats the login token, a missing "from_out_web_page" flag counts as false, and showAfter actually fires.